When I build a POST with the HTTP engine directly, the body I give it is not what gets sent. Bytes passed to request(byte[]) are dropped, and so is a string set with setPostData on the engine. Only the request interface's post string or its request data reaches the server. Callers need the engine to send the body they hand it, whichever of these two ways they use.

In the POST branch of HttpEngine, postBytes always starts as null. It then takes the interface's getPostData string as UTF-8 if that string is non-empty, and otherwise falls back to getRequestData. Nothing there reads the data held for request(byte[]) or the engine's own postData field. The engine therefore silently sends whatever the interface supplies. I want a clear order of precedence. Explicit bytes win. If there are none, the engine's postData is used when it is not an empty string, otherwise the interface's string, and either one goes out as UTF-8. getRequestData stays the last fallback. I keep the existing structure, seed postBytes from data, choose the post string from the engine's postData before the interface's, and guard each later branch with postBytes == null. That touches less than rewriting the send path.

The test needs two engines sharing one Caller. One posts "b=1" through request(byte[]); the other sets "s=2" through setPostData and calls request(). Before starting the second request I wait until the first engine's isRunning goes false, so both requests are recorded in order. The test then asserts that the server saw exactly both bodies, each against its own requestId, and that neither carried the interface's data.